The scalp tests lean on two helper classes that overlap: some go through ScalpFlow, others through an older Scalp helper. Scalp.home(2) picks the device type by writing a static field rather than starting the app on a device's subnet the way a user would. ScalpFlow.home's wait for the copied settings only counts files, so a test can read a settings file that is still half written. HomeTest should reach the scalp home the same way every other test does, from the app's start on a real subnet, and should not go on until every settings file is fully copied.

HomeTest currently uses both routes. The first test sets the wifi address itself, opens the camera, clicks btn_analysis, follows to HomeActivity, and then calls Scalp.waitCopied; the clock text is read through Scalp.text. The second test starts with Scalp.home(2), writes into a settings file found through Scalp.settings, deletes the last shipped file, and sets MyApplication.mCurrentDevType = 2 by hand before building a fresh HomeActivity. That gives two ways of deciding the device type and two ways of waiting for the copy. ScalpFlow.home already walks the real route from startApp on a given subnet, but its wait only checks that the settings folder holds as many entries as assets/scalp. A file that has been created but is still being written passes that check.

I want one helper to carry all of this, so ScalpFlow gets a settings(name) lookup and a waitCopied that reads the size of every asset under scalp and waits up to 5000 ms until each settings file has exactly that length. ScalpFlow.home then calls that wait. The first test shrinks to ScalpFlow.home("192.168.168.20") and no longer needs its own wifi, camera and follow steps, and CameraActivity goes from its imports. The second test uses ScalpFlow.home("192.168.166.20"), so the device type comes from the subnet the way the app decides it. I am dropping the hand-set mCurrentDevType, and MyApplication goes from the imports with it. I expect the type set while reaching home to stay in place for the second HomeActivity, but I still need to confirm that nothing resets it in between.

The tests must keep checking the same things. On the 168 subnet, text_compare_4pic is VISIBLE, the clock matches the date-and-time pattern within 3000 ms, and the buttons open their screens. On the 166 subnet, after the fresh HomeActivity is built, the deleted last file comes back within 5000 ms, text_compare_4pic is INVISIBLE, and the user's edited hotscalp_en.properties still reads "organization=Mine\n", so files that already exist are not copied over again. The size-based wait matters most here, because the test writes into a copied file right after home returns.

Other test classes need the same move. ProductTest's products and add helpers become shared ScalpFlow helpers, and CompareSettingTest calls ScalpFlow instead of Scalp. Once nothing refers to Scalp any more, it can probably be removed.